The contents sitemap service opens a database entity manager and starts a transaction on every request, but never closes it. When anything fails, the transaction is also left hanging. Over time this leaks connections. Each call should release its database resources whether it succeeds or fails.

Right now the method declares the EntityManager inside the try block, creates it from entityManagerFactory, and calls getTransaction().begin(). Nothing ever closes it. The catch only calls e.getStackTrace() and swallows the exception. So when the body throws, the transaction stays active and the manager stays open. I can't confirm from here whether the success path commits and closes, so I'll treat cleanup as something that must always run.

I'll hoist the variable above the try, initialize it to null, and assign it where it's created now. A finally block then checks that it's non-null and open, rolls back any still-active transaction, and closes it. The null check covers a failure before creation, and the isOpen check covers code that may already close it. A test should force an exception after begin() and confirm the transaction is rolled back and the manager is closed. It should also confirm that a normal call returns the same response as before.